In the pat-user list popup, a failed page request is silently ignored. The refresh or load-more spinner keeps running, the user gets no message, and the page counter has already moved forward, so the next load-more skips a page. Failures should end the spinner, show the error, and keep paging consistent.

Right now the `onFail` callback for the list request in `PatUserPop` has an empty body. Whatever `refreshLayout` started, refresh or load more, never gets a finish call on failure, so the indicator hangs. The page counter also stays where the load-more step left it. I'm inferring that `pageNum` is advanced before the request goes out, so after a failure the next attempt asks for the page after the one that failed. The parameter order also looks reversed: it reads `(msg, errorCode)`, but the callback most likely passes the error code first. I'll rename the parameters to `(errorCode, msg)` so the toast shows the real message. The interface declaration still needs a check to confirm that order.

On failure I'll step `pageNum` back, but only when it is above 1, so that a failed first-page refresh can't drop it below 1. I'll call both `finishRefresh(false)` and `finishLoadMore(false)` instead of tracking which action triggered the request, because finishing an idle state should do nothing. Then I'll show `msg` with `ToastUtils`. A test should confirm that a failed load-more on page 2 brings `pageNum` back to 1, that a failed page-1 refresh leaves it at 1, that both spinners stop, and that the toast shows the message text rather than the code.